Activities pass API method codes to their presenters as bare string literals such as "508" or "506", scattered across many screens. A typo would go unnoticed, and finding every caller of an endpoint means grepping for numbers. The method codes should come from one shared, named place instead.

In ChoiceTechinicianActivity, the request builder assembles the JSON and sign, then calls getP().loadTechinician("508", json). That "508" is an inline literal that only means something to someone who knows the backend's numbering. Other activities do the same with "506", "516", "503", "511", "517", "514", "502", "507", "501" and "102". I want every call site to reference named method codes from the shared Constant class in the constants package, so each code has one definition and the callers become searchable.

The values must stay byte-for-byte the same strings, because the backend dispatches on them. The sign string and the JSON building are untouched. Here the only edits are importing Constant and swapping the argument for GET_METHOD_508. Some files, OrderdetailActivity for example, probably already import Constant and just need the argument changed. It's worth checking that presenters and contracts still accept a String. A small test asserting that each GET_METHOD_ constant equals its old literal, "508" for example, would pin this down.